In AdActionHandler, the boolean named videoStarted is misleading. It starts as true and is set to false once view tracking is attached on video event 81, so it really means "view tracking has not been set up yet". It should be renamed so readers do not misread the one-time guard.

The field videoStarted begins as true. In the video event handler, case 81 checks that the ad data width is 145 and that this flag is still true. If so, it creates a ViewTracker from the parser, calls trackView on videoView, and then clears the flag. The flag works as a one-shot guard so tracking is attached only once. Its name suggests the opposite, because it is true before anything has started and false afterward. A reader could easily invert the logic, or "fix" it into a bug.

I'll rename it to viewTrackingPending and keep the same initial value and the same flip. Behaviour doesn't change. I considered inverting the flag, for example trackingAttached starting false, but that would mean touching the condition semantics for no gain. The field is private, so the rename should stay within this class. I'll still check any other references in the file. No test change is needed beyond confirming that tracking is set up once per handler.